Several entries on the settings screen don't do what their labels say. The link entries (Author, Changelog, Help translate, Privacy policy, Telegram, Source code), "Write to me" and "Save folder" behave like on/off switches when tapped. The button alignment choice has no options to pick from. Filename prefix and suffix can be typed, but saved images ignore them. Links should open, the mail entry should start a message, the folder entry should let the user pick a folder and remember it, and the alignment choice should offer start, center and end.

Right now every setting routed to row kind 0 is drawn as a toggle. It reads `store.flag(name)` and flips it on tap, so Author, Changelog, ContactEmail, SaveFolder and the rest only flip a boolean nobody reads. `CHOICES` is an empty map, so FabAlignment never reaches the choice row and never gets options. Text-valued rows (sliders, choices, text fields) each keep their own state through `rememberKeyed`, seeded from a `stored` snapshot read. They write by setting that local state and also calling `putString` on the `CacheBackend` directly. That state lives only in the row. `CacheStore.refresh` and `showStored` can't reach it, and nothing else in the app can observe it.

For the action entries, I add a small `opener` step at the top of kind 0. It returns a `Function0` for link, mail and folder settings and null otherwise. When it returns one, the row is drawn with `HomeNodes.item(..., false, open)`, so it looks like an entry rather than a switch that is on. Every other setting falls through to the existing flag toggle. Links go through `MultiLambda` kind 1 with a tiny `Links` uri handler that forwards to `LinkLauncher` kind 0, which sends an ACTION_VIEW. That reuses the app's existing launch path instead of building intents by hand. The mail entry sends ACTION_SENDTO with a bare `mailto:` because there is no address to give. I could add a separate row kind for actions, but the dispatcher's choice of composable would then have to change as well. Branching inside kind 0 keeps the routing as it is.

The folder entry needs an activity-result launcher, and that has to be remembered during composition, not created in the tap. So for SaveFolder only, `opener` calls `rememberLauncherForActivityResult` with `OpenDocumentTree` and returns a lambda that launches it. Because a row's name is fixed, that call sits in a stable position in composition. A cancelled pick hands back a null uri, and in that case I store nothing.

To store the folder uri and the filename parts somewhere others can see them, text state moves into `CacheStore`. `text(name)` lazily creates one observable state per name from the snapshot, using "" when nothing is stored. `setText` updates that state and writes through the backend, skipping the write when there is no backend. The slider, choice and text-field rows then call `store.text`/`store.setText` instead of their own remembered copy, and the old `stored` and `text` helpers go away. `refresh` must clear `texts` along with `flags` on force or startup, and `showStored` must push stored strings into the shown texts, using "" when a key is missing.

Saving has to honour the prefix and suffix. In `BitmapLoader`, before building the output file, the name goes through a `named` step. It reads both strings from the backend snapshot and puts the prefix before the base name and the suffix before the extension. Missing values count as empty, and a name without a dot keeps no extension. This runs before the overwrite/uniqueness handling, so numbering still applies to the final name. FabAlignment gets start/center/end option strings. The choice row stores the option index as its text, so the start/center/other ordering probably lines up with how the button alignment is read, but that reader still needs a look.

Tests should pin down a few things. Tapping Author sends ACTION_VIEW for the project link. "Write to me" sends SENDTO `mailto:`. Picking a folder leaves `text("SaveFolder")` ending in that folder's name. In a separate test, typing prefix "abc" and suffix "_v2" and then saving a resized red.png produces "abcred_resized_v2.jpg" both in the message and on disk, which shows the suffix lands before the extension and after the existing "_resized".